After loading a spectroscopy dataset, the shared application model has nowhere to keep the acquisition details. It cannot hold the resonance frequency, bandwidth, time-domain step, nucleus, TE, TR, ppm reference, source SID path or number of spectral samples. It also cannot hold the CSI grid or the colour map the viewer paints over it. The acquisition part of the model is still an empty placeholder. Loaders, the viewer and the fit-result code need one place to store and read these values. Values a file does not supply must show up clearly as unknown, not as zero.

Right now GlobalModel has only placeholder comments for the voxel-selection and acquisition sections. Nothing stores how the loaded spectroscopy was acquired or which grid and colour map apply. Loaders such as the SLOW EPSI export reader (its reconstruction.json carries frequencyHz, bandwidthHz, echoTimeMs, repetitionTimeMs and per-series referencePpm) have nowhere to put those values. The viewer, which needs a CSIGrid to place voxels and a ColorMap to shade them, has nothing to read. Fit-parameter code also needs bandwidth and vector size to turn offsets and widths in spectral points into Hz or ppm.

I will add private fields under the issue 11 comment, plus one setter, setAcquisition, that takes all the scalar acquisition values together. One setter rather than nine separate ones stops a reload from leaving a stale TE or ppm reference from the previous dataset next to new values. The CSI grid and colour map come from different stages, so each gets its own setter. Every value gets a plain getter. I keep the fully qualified grid class name, as written, instead of adding an import.

For edge cases, the double fields start at NaN, and the setter documents NaN as "unknown". A file without TR, for example, leaves TR as NaN rather than 0, which would look like a real value. The nucleus and file path default to null, the vector size to 0, and the grid and colour map stay null until something sets them, so callers have to check for null. The setter's comment fixes the units: Hz for frequency and bandwidth, seconds for the time-domain step, ms for TE and TR, ppm for the reference. Loaders will probably have to convert to these units, and each call site still needs a look. A test should check that a fresh model reports NaN for every double, that setAcquisition round-trips each argument in the right slot (TE and TR are easy to swap), and that a second call overwrites every value.